When someone opens a video and leaves it before its detail comes back from the server, the reply still arrives and tries to set up a player on a screen that is already closed. It should do nothing there, and not crash. Separately, a failed detail request should stop the loading dialog and show the error view rather than leaving it spinning.

In NativeVideoGeneralActivity the detail request goes through OkHttpUtils.getEnqueue. Today onFailure is empty. onResponse parses the model and posts initVideo(modle) back through runOnUiThread without checking the activity's state. So when the user backs out early, the posted runnable runs against a finishing or destroyed activity and builds a player there. I will guard that call with !isFinishing(). That is simpler than cancelling the call on destroy, and it still lets the response be parsed harmlessly. On failure there is nothing to play, so I will post a runnable that calls constantDialog.loadDialogCancel() and shows errorView.

The test builds the activity with a video_id extra through Robolectric and runs it through setup, pause, stop and destroy. It then lets pending replies land via StartTest.settleReplies(). What it pins down is that nothing throws. It needs RuntimeEnvironment to build the Intent.